PromotionActivity loads its header background through Glide classes and methods with unreadable one-letter names (e_2, f, b, a, c). Nobody can tell what the code does, and it won't line up with the rest of the image-loading code, which is moving to Glide's real public API. The background loading should read as plain Glide calls and keep working exactly as it does now.

Today loadBackground skips empty URLs. Otherwise it starts a Glide request via e_2.a(this).c(), passes the URL through a(url), and hands a(...) an anonymous f<Bitmap>. That callback's onResourceReady gets a Bitmap and a b<? super Bitmap> transition. It sets mTopImg's bitmap and records bgHeight from the resource, before finishLoadMore reads it. The short names are unclear. Going by how the wrapper classes are being renamed, c() is asBitmap, a(String) is load, and the last a is into with a bitmap target. ImageRequestManager, ImageRequestBuilder and HImageLoader now extend RequestManager, RequestBuilder and AppGlideModule, so these call sites have to follow or they stop compiling.

I'll write it as Glide.with(this).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with a Transition parameter. The callback body and the order of its statements stay the same, so bgHeight is still set where it was. Only the imports, the chain and the type of the transition parameter change. A useful test loads a valid URL and checks that mTopImg shows the bitmap and bgHeight equals its height. An empty URL should start no request. Other callers of the old names probably need the same update.